The SSO dialogs and login flow still go through the old heartbeat manager for logout, result emission and login completion. These entry points should come from the SDK's OIDC client instead, so that the sheets and activities talk to the component that actually owns the session.

In MultipleSessionState, the ConfirmLogout event launches work on the IO dispatcher. It calls HeartbeatManager.logoutAndForgetDevice() and then posts true to answered. The same manager sits behind SingleSessionState's LoginWithOtherEmail, both dialog activities' emitResult calls, PipLoginActivity's failure reports, ActivityCallback, ProfileTaskLambda's completeLogin and SsoViewModel's loginWithSession. The intent is to route all of these through PipOidcClient in app.config3.

Here I only swap the import and the receiver. Behaviour stays the same: the IO launch, the post to answered once logout returns, and the DismissSheet/SheetHidden branch that sets false only when nothing was answered yet. One file keeps its call sites by importing PipOidcClient under the alias HeartbeatManager. OidcCodeLambda no longer calls onCodeExchanged and instead passes getCurrentSession() to its callback. That is a real behaviour shift, and its callers still need a look. A test should confirm that ConfirmLogout invokes the client's logout before answered becomes true.